Preference keys for the settings screen are built from string literals repeated across the app and the library: "NFC", "Bluetooth", "Autoselection", "Autoactivation", "Name", "Auto", "RSSI", "SearchCode", and the all-zero card UUID. The settings activity, the splash screen, the NFC service and the library entity classes each spell these out on their own. A typo in any one copy quietly points a switch or text field at a different stored value, with no error. I want each subkey, and the default card UUID, to have a single shared definition that every caller uses. The stored keys must stay exactly as they are today.

Right now the settings fragments take each preference inflated from XML and give it a new key from getPropertyKey. UemSettings.getPropertyKey gets a bare literal for the NFC, Bluetooth, Autoselection and Autoactivation switches. The link, reader pair, infrastructure, reader and virtual card objects get literals like "Auto", "RSSI", "Name" and "SearchCode". The library does the same in its own code. UemInfrastructure's loadName, saveName and deleteName each hardcode "Name". Its key prefix hardcodes "UEM_Infrastructures" and the ":" separator. For a preference to show and write the value the library reads, the app's literal and the library's literal have to match character for character. Nothing enforces that.

The fix is to let the library own the names. UemSettings should expose the subkeys for NFC, Bluetooth, autoselection, autoactivation, current card UUID and installation UUID. It should also expose the all-zero default card UUID, which the settings activity passes to saveCurrentCardUUID when the last card is deleted. SplashActivity.onNothingSelected passes the same value. Subkeys that belong to an entity type go on the plural collection class: UemInfrastructureLinks, UemReaderPairs, UemInfrastructures, UemReaders, UemVirtualCards. I considered putting them on the singular classes, since getPropertyKey is called on the instances. But the collections already own the list-level keys; UemNfcService uses UemVirtualCards.getListPropertyKey, for example. That makes the plural class the natural home for the key vocabulary. The singular classes then reference it, as UemInfrastructure will for its prefix and separator.

The main constraint is compatibility. Each new constant must keep the exact text of the literal it replaces. Existing installs have values stored under keys like "UEM_Infrastructures:<ID>:Name". Renaming any part would orphan those values, and switches would quietly fall back to their defaults. The same holds for the prefix and separator in UemInfrastructure.getPropertyKeyPrefix. Its comment says a null ID turns into the text "null" in the key, and that should stay true. The default card UUID must also stay all zeros, because other code probably compares against it to mean "no card".

A few places need care. The link RSSI preference sets a default value of 99 before its key is replaced. That ordering and value are independent of this work and should not move. refreshPreference still runs after each setKey on the four UemSettings switches, so those switches show the value stored under the new key rather than the XML key. In UemNfcService, the listener has to compare against the same current-card and installation subkeys that UemSettings uses when saving. Otherwise changing the card would stop triggering LoadPrefs.

Other files need the same sweep. The other singular classes in the library probably have their own load and save methods with the same literals. The plural classes need the constants defined. The settings activity needs imports for the five collection classes. SplashActivity needs an import for UemSettings. I should also search for remaining bare occurrences of these strings, including any other raw "00000000-…" UUID, so no caller is left on a private copy.

For tests, I want each getPropertyKey call to produce the same full string as before. For example, the key for an infrastructure with a known ID plus the name subkey should be "UEM_Infrastructures:<ID>:Name", and the UemSettings keys for NFC and Bluetooth should be unchanged. A round-trip test should save a name through UemInfrastructure, read it back through a preference using the same key, and confirm deleteName removes only that key. DEFAULT_CARD_UUID should equal the all-zero string. A test for the NFC service should check that writing the current card UUID still triggers a reload.